The visit-review screens decide what to show from the server's visit status by comparing against bare string literals "0" through "4". These are scattered across the handle screen, the list adapter and the list request. Nothing ties a value to its meaning: pending, approved, cancelled, rejected, or the fifth state that is also shown as approved. That makes the code hard to read and easy to break if a code is mistyped in one place. The screens should share one named definition of these statuses. What the user sees and can do for each status must stay exactly as it is today.

Today CheckHandleActivity branches on response.getVisitStatus() against the literals "0" to "4". "0" shows the handle_container with the pass and refuse buttons and sets the checking text in blue. "1" and "4" both show the pass text in green. "2" shows cancelled in grey. "3" shows the refuse text in red and calls showRefuseReason(). Any other value leaves the status text and colour as laid out. The mTime click listener also returns early unless the status is "0", so only a pending visit can have its time changed. CheckListAdapter repeats the same mapping, and CheckListActivity requests the list with setVisitStatus("0"). Because each place restates the codes on its own, a single typo would quietly change behaviour, and nothing in the code says what "4" means.

I plan to point every comparison at named constants on CheckListPresenter: CHECKING, CHECK_PASS, CHECK_CANCEL, CHECK_REFUSE and CHECK_OUT_OF_DATE. The presenter is already the shared home for the list flow, and both the activity and the adapter can reach it. A separate enum would be another choice, but the status arrives as a String and is compared with equals. String constants keep every call site a one-token swap with no parsing or mapping step. I still need to confirm that those constants exist with exactly the values "0" through "4". The replacement is only behaviour-preserving if CHECKING is "0", CHECK_PASS is "1", CHECK_CANCEL is "2", CHECK_REFUSE is "3" and CHECK_OUT_OF_DATE is "4".

One thing to watch is the name CHECK_OUT_OF_DATE for status "4". The name suggests expiry, but both screens keep showing it with the pass string and the green colour. I am not changing that, only naming the code. Statuses outside the five still fall through every branch unchanged. The comparisons stay in constant.equals(value) form, so a null status keeps being handled without a crash. The mTime listener still reads from the response it captured when it was set, so that timing is unaffected. The same swap belongs in CheckListAdapter's bind and in CheckListActivity's request, so the three places agree.

A test should feed each status "0" through "4", plus an unknown value, into both the handle screen and the adapter. It should assert the text, colour and handle_container visibility. It should check that the refuse reason appears only for "3", and that the time picker opens only for "0". It should also confirm that the list request still sends "0" as its visit status.